The method names in SplashActivity do not match what the methods do. One named after checking purchases only styles the status bar. "register" and "unregister" names start the splash countdown and pick its delay. A consent-sounding name only builds the interstitial ad. A purchase-sounding name actually opens the next screen. A local called "consent" holds a from-store flag, and a list called "missing" collects granted permissions. Anyone changing the splash flow is misled. I want every name to describe its real job. Runtime behaviour must stay exactly the same.

SplashActivity's onCreate first calls checkPurchases, and all that method does is set status bar flags on API 23 and above. It then either runs registerActivity at once, when the network is down or when consent is already set or ads are removed, or waits for onConsentComplete, which also calls registerActivity. registerActivity sets the version text. It then calls applyNonEeaConsent, which only creates the interstitial when consent is set and ads are not removed, and requests the ad. Next it calls unregisterActivity, which sets splashDelay to 3000 or 15000, and builds the fallback timer. purchaseAdFree is guarded by navigated, launches MainActivity and may show the loaded interstitial.

None of these names describe the work, and a comment in the permission result handler has to apologise for one of them. Someone tracing "where do we navigate" would never look in a method named after buying ad removal. Someone touching consent could break ad creation by editing applyNonEeaConsent on the strength of its name. The fix is renaming only.

The new names are setupStatusBar, startSplash, setSplashDelay, createInterstitialAd and openNextScreen. The inner helper onAdReady becomes proceedWithoutAd, because it is reached through a delayed post inside the ad listener, probably on the load-failure path, and it cancels the timer and moves on without an ad. The local consent becomes isFromPlayStore, matching the IS_FROM_PLAY_STORE key it reads. missingPermissions becomes grantedPermissions. With that rename, the "despite its name" comment can shrink to the part about the size comparison. I also update the javadoc on navigated so it names openNextScreen.

I am choosing plain renames over merging or restructuring, say folding setSplashDelay into startSplash. The comments document an ordering rule: the delay must be set before the timer is built, and the ad object must exist before requestInterstitialAd. Keeping separate, well-named steps makes that ordering easier to read. Every condition, key string, delay value and request code 1210 stays as it is.

The risky spot is checkPurchases, because it is public. Other code is not supposed to change, but I still need to confirm that nothing calls it by name. I also need to check that it does not override or satisfy a method declared in BillingConsentActivity. If it does, renaming would silently stop the override and drop the status bar setup. The other renamed methods are private, so the compiler will catch any call site I miss inside the file. proceedAfterPermissions and the two checkPermissionsThenProceed branches must all point at openNextScreen, so the single-navigation guard still covers every path: the timer, the ad callback and the permission result.

Since nothing functional changes, the tests should pin down the existing behaviour. The next screen opens exactly once even when the timer and an ad callback both fire. splashDelay is 3000 when ads are removed and 15000 only in the ads-shown, online, from-store case. No interstitial is created without consent or with ads removed. The offline path starts the splash without waiting for consent. A permission result with every entry granted proceeds, and an empty result leaves the flow waiting.